For downloads larger than about 2 GB, the progress bar in the download grid shows nonsense, because the byte counts are wrong once forced into an int. Large files should show progress in proportion to how much has actually been downloaded.

Right now setProgress casts getlFileSize() and getlDownloadSize() straight to int for the bar's max and progress. Past Integer.MAX_VALUE that cast wraps, so a 3 GB file gets a negative or garbage max and the bar is meaningless. The text above the bar is built from the longs through DLUtils.getFileSize, so only the bar is affected. Capping each value at MAX_VALUE would also be wrong, since the ratio would be lost. I want one divisor shared by both values: fileSize / Integer.MAX_VALUE + 1. It is 1 for anything below Integer.MAX_VALUE, so small files keep their raw byte counts. For larger files it shrinks both numbers by the same amount, which keeps the ratio, and the download size never goes past the file size. A file size of 0 still gives a divisor of 1, so nothing divides by zero.

In the test, a paused 3 GB download with one third done should report progress/max close to 1/3. The test should also have a row whose size is 0, meaning not started. SaveInfo needs to stop treating 0 == 0 as finished, so that row shows "Continue" and can then run to "Open".